Checking that the display endpoint honours the file parameter takes two near-identical tests in RulesIT, each skipped under one API version. That doubles the upkeep and spreads one behaviour across two places. I want a single test that runs on both versions and checks that the document and its extra file are served correctly.

Right now displayOfADocumentTakesTheFileParameter runs only when V1 is false, and displayV1DocAndFileParameters runs only when V1 is true. Both set up the space with spaceWithRootDoc, put other.xml under doc1, and assert that the plain display returns PAGE while the file=other.xml variant returns the "<other/>" body. The only real difference is how the document is addressed. Version 001 passes it as a doc query parameter, and 002 puts it in the path. I'll merge them into one test with no assumption guard. It will build the display URL depending on V1, then append "&file=other.xml" for the second request. For the path style I end the base URL with "?", so the append gives "doc1?&file=other.xml". That leading empty parameter probably parses fine, but it's worth confirming that both servers ignore it.

Once the merge is done, assumeTrue has no other callers in this class, so I'll drop its import. assumeFalse is still imported and probably still used elsewhere in the class. The merged test needs to pin down both behaviours on each version: the bare document URL serves PAGE, and the file parameter switches to the named file.